The native ad loader still reads page and placement data through old accessor names: a page "id", and a placement "source", "delay", "wait delay" and "unit id". The page and placement model is now built from the ad policy JSON, with names that follow that document: page id, ad source, ad get delay, ad wait delay and placement id. The loader has to work with that model and build the same requests, cache keys and load reports as before. Otherwise pages from the new policy cannot be loaded and reports lose their page ids.

Right now NativeAdLoader logs and reports with adPage.getId(). In createRequest it reads placement.getSource(), getDelay(), getWaitDelay() and getUnitId(). It builds an AdRequest from the source, the two delays and the policy's cache TTL for that source. It puts priority and vad size into extras, then switches on the source and puts the unit id in within each case: 1 means BaiduAdLoader with the Baidu aid, 2 means GdtAdLoader with the GDT aid. For both it builds the cache key with AdCache.buildKey from the listener type, the unit id and the source, and at the end it sets request.unitId to the unit id. The success and failure reports send the page id along with adCount and the elapsed time.

The page model the app now uses is AdPage, parsed from the policy's "policy" entries. It exposes getPageId(), not getId(). Its placements are AdPlacement objects, and their accessors probably follow the JSON field names in the same way: getAdSource(), getAdGetDelay(), getAdWaitDelay(), getPlacementId(). The loader fails against this model only because of the names. The meaning of each value stays the same.

I could keep the old names as extra getters on the model classes and leave the loader alone. That would give two names for each field and hide which one the JSON drives. I'd rather switch the loader to the model's names. Each call keeps its position, so the AdRequest arguments, the extras keys ("key_baidu_unit", "key_gdt_unit", "key_priority", "key_vadsize"), the switch cases and the report calls stay exactly as they are. The AdPage import in this file, and any other callers of the old accessors, still need a look so that they point at the new model.

The cache key is the delicate part. The comment's worked example (type 3, unit "u", source 1 gives "u31") has to hold with the placement id in the unit slot and the ad source last. If preloaded ads end up under the same keys, lookups keep working. The placement id also becomes request.unitId and, per the comment, the ad's extra, so it has to be the same value as the old unit id. A page from AdPage.createDefault has an empty placement list, so no request is created, and the load should still fail with 20000 as its comment says. An ad source other than 1 or 2 still falls to the default branch.

Tests should check the following:
- A policy page with a Baidu placement and a GDT placement produces requests whose cache key equals AdCache.buildKey(type, placementId, adSource).
- request.unitId equals the placement id.
- The delays and the TTL come from the matching fields.
- The load success and failure reports carry the page's pageId.
- An unknown page id gives the default page's error and no request.